The equity overview screen has two problems. First, after the user leaves and comes back, live price updates do not resume even though the market is open. Second, the screen can crash when valuation data arrives incomplete: a missing market cap or P/E, or an unknown market-open flag. It should resume live updates on return and skip whatever data is absent rather than crash.

Right now onResume only calls super, so nothing restarts the periodic price updates once the fragment comes back to the foreground. In onResume I'll check that the view exists and that instrumentDataModel?.data?.isMarketOpen is true. If both hold, I'll call stopUpdates and then startUpdates. Stopping first keeps me from stacking a second update loop if one is somehow still running. I'm keying off the market-open flag because updates are pointless when the market is closed, and the display code already stops them in that case. I still need to check whether onPause stops updates. If it doesn't, the stop-before-start is what prevents duplicates.

The crashes are force-unwraps behind guards that check the wrong thing. The overview list checks only that equityValuation is non-null, then does marketCap!! and trailingPe!!. So a valuation object with a null field throws. I'll make each guard check the specific field, so a missing market cap or P/E just leaves that row out. In the display update, `!displayData?.marketOpen!!` throws when displayData or marketOpen is null. I'll change it to `marketOpen != true`, which treats an unknown state as closed and stops updates. A test should feed a valuation with null marketCap and trailingPe and expect those rows to be missing, feed a null marketOpen and expect no crash, and check that resuming with the market open restarts updates exactly once.